The workout-naming dialog's click listener holds its dialog as an unclear type, `i.g`. The other dialog code reaches buttons through raw fields like `f.i`. That is hard to read and fragile. The listener should take the standard AppCompat AlertDialog so the dialog code is readable and consistent.

CustomWorkoutClickListener keeps a field and a constructor parameter of type `i.g`. That is the dialog built in ClickRouter's workout case and passed through WorkoutNameDialogListener. That case builds it with a `G3.g` builder and pokes fields like `((i.d_2) builder.b).r` directly. The name tells nothing about what the object is. I'm switching the dialog construction to MaterialAlertDialogBuilder, whose create() returns an androidx.appcompat AlertDialog. So this listener has to accept that type, or the call chain won't compile. I considered keeping `i.g` and wrapping it, but the standard type exposes getButton(BUTTON_POSITIVE) in place of the opaque `f.i`.

Here the change is only the import plus the field and constructor types. The onClick logic that dismisses the dialog once a name is entered stays as it is, though I should check its use of `dialog` still resolves against AlertDialog. WorkoutNameDialogListener, ClickRouter, DialogShowListener and LogMealClickListener change in step. A test should pin down two things. Pressing OK with an empty name keeps the dialog open. Entering a name dismisses it.